The equals method of DownloadedAttachment compares file and mime through an Equality helper. That helper is being dropped or replaced. Equality should use the standard null-tolerant comparison the rest of the Kotlin-interoperating code relies on, with the same behaviour when either field is null.

Right now DownloadedAttachment.equals casts the other object and then compares file and mime with Equality.areEqual, returning false on the first mismatch. The class comment says equality and hashing use both fields, so only the comparison helper should change, not what is compared. The Kotlin runtime already has Intrinsics.areEqual, a null-tolerant comparison. Switching to it removes the dependency on Equality. I'd rather not inline Objects.equals, because the other call sites probably use the Intrinsics form and should stay uniform.

I need to add the kotlin.jvm.internal.Intrinsics import. I also have to check that the Kotlin stdlib is on this module's classpath. Other users of Equality need the same swap before the helper can go. hashCode should be left alone as long as it stays consistent with equals. A test should pin down that two attachments are equal when their file and mime match, including when either is null. It should also check that a mismatch in either field makes them unequal.